The app's colour-choosing dialog is a home-made widget that the shared click listener reaches through its fallback branch. We want colour selection, including for the solid-colour picture screen, to use the library colour picker with an alpha slider. The old in-house picker should no longer be wired into shared click handling.

Today `SwitchClickListener` handles cases 0–13, and its `default` branch casts `target` to the in-project widget `ColorPickerDialog` and calls its static `onPickerClick`. Once colour picking moves to the jaredrummler `ColorPickerDialog`, that hook has nothing to serve. The library dialog is built with its builder and reports back through `setColorPickerDialogListener`, so the screen that opens it handles the result itself. The shared listener therefore needs no colour case. I point the import at the library class and empty the `default` branch so it just returns. The import is probably unused afterwards and can likely go.

The catch is that an index outside 0–13 stops failing as a cast and becomes a silent no-op. The comment above `default` then describes behaviour that no longer exists and should be reworded. Cases 0–13 keep their handlers. Any other code that still refers to the widget `ColorPickerDialog` or its `onPickerClick` needs a look. A test should check that an out-of-range index does not throw, and that choosing a colour on the colour screen updates the preview.